The sound toggle is not respected consistently across the game's screens. The help pages read the setting from one flags class, the main menu already reads debug logging from GameFlags, and the sound manager reads yet another settings class. Muting should silence button-press sounds everywhere, using one source of truth. Calls that schedule work on the update thread should also use the activity's readable method name.

In the help screen, show, hide, nextPage and previousPage each check GameFlags2.soundEnabled before playing "BUTTON_PRESS". show and hide schedule scene work through an activity method called only `a`. Elsewhere the menu toggle writes GameFlags2, SoundManager.playSound gates on Settings.soundEnabled, and GameFlags already holds debugLogging. That makes three homes for one setting, and they can probably drift apart, so muted sound may still play in some places. I want GameFlags to be the single holder. The help screen should read GameFlags.soundEnabled, and its update-thread calls should use runOnUpdateThread.

The alternative is to keep GameFlags2 and mirror writes into the other classes. That keeps the duplication, though, and the duplication is the bug. So every reader and writer moves together: the menu toggles, the stats screen, the score handler, the mine explosion listener, the promo screen import, and SoundManager. These edits go in one pass, because any file left on GameFlags2 either won't compile once the old class goes, or will read a stale value. I still need to check whether GameFlags2 and Settings have other users before removing them. Behaviour in this file otherwise stays the same. A test should turn sound off through the menu toggle, open and page through the help screen, and confirm playSound produces nothing. It should then turn sound on again and confirm the button press plays.